The header holder binding for the account-link list section looks up its three views through an unclear helper class, `c_2`, whose `a` and `b` methods give no hint of what they do. This makes the binding hard to read and hard to keep in line with the other view holders. The views should be looked up and cast through the ordinary ButterKnife binding utilities, with the same ids and the same error messages.

Right now the header binding's constructor fills `txtHeaderAuthent`, `ivEditHeader` and `ivAvataHeader` with calls of the form `c_2.a(c_2.b(source, id, "field '...'"), id, "field '...'", Type.class)`. From the arguments, `b` probably finds a required view by id and fails with the field description if it is missing. `a` probably casts that view to the expected class. Nobody reading this can tell without opening `c_2`. The sibling item binding and the section classes are moving to real names in the same pass: `SectionedAdapter`, `SectionConfig`, and `@BindView` with explicit `IdResources` ids. So the header binding should also call ButterKnife's own `Utils.findRequiredView` and `Utils.castView`.

I am only replacing the import and the two method names. The `IdResources` ids, the "field 'x'" description strings and the `TextView`/`ImageView` class arguments stay exactly as they are. Failure messages for a missing or wrongly typed view should therefore read the same, assuming the `Utils` methods match what `c_2` did. It still needs a check whether anything else refers to `c_2`, and whether the header holder's `@BindView` annotations carry these same ids. A test should inflate the header layout, check that all three fields bind to non-null views of the right types, and check that a missing id fails with a message naming the field.